Tapping the shutter twice quickly in the camera screen can crash the app, because the camera is asked for a second picture before the first one has come back. The same kind of failure can happen when the app is paused during the front-flash delay. Capture should ignore repeat presses until the picture arrives, and should survive a pause. The "no camera" dialog should also show its title as a title, not as a message that gets overwritten.

In takePicture the only guard is mCamera != null. It sets mState to STATE_TAKING_PICTURE but never reads that state, so a second tap calls mCamera.takePicture again before the JPEG callback has run, and a real camera throws. I plan to refuse the call while mState is STATE_TAKING_PICTURE. That needs the state to be cleared again on every path. The picture callback probably already moves on from STATE_TAKING_PICTURE, but I should check that. Release is the other path: once mCamera is released and set to null, no picture will arrive, so I'll reset mState to STATE_PICTURE_PREVIEW there. Otherwise the state stays stuck after a resume, and capture and camera switching stay blocked. On the front-flash path, a CountDownTimer calls mCamera.takePicture in onFinish. If a pause releases the camera during the delay, that dereferences null. So onFinish should check mCamera, and when the camera is gone it should turn the front flash off, if mContainer is still there, instead of leaving the screen lit.

Separately, the no-camera dialog calls setMessage twice, so the title string is lost. The first call should be setTitle.

The test camera shadow should throw on a second takePicture made before the main looper delivers the picture, as a device does. Tests should pin down three things: a double tap yields exactly one picture with no exception, a pause during the flash delay does not crash, and capture works again after resume.